The data binding classes identify their variables with hard-coded integers such as 2 for the divider data, in both setVariable and notifyPropertyChanged. These numbers break silently whenever the generated variable ids shift. The bindings should use the project's generated ids so that they stay correct.

In ViewTypeDividerBinding, setVariable compares the incoming id against the literal 2 and then calls setDividerData. setDividerData reports the same literal 2 through notifyPropertyChanged. The comment even says the two are the same. The numbers are really positions in the generated BR class, and that class is probably renumbered whenever a binding variable is added or renamed anywhere in the module. Once that happens, a caller passing BR.dividerData would get false back, and listeners would be notified about the wrong property. Nothing would fail loudly.

I'll import com.jalvodor.genericsettings.BR and use BR.dividerData at both sites. I'll also reword the comment so it refers to BR.dividerData instead of the number. I'm not adding a local constant, because the point is to take the id from the single generated source. The sibling bindings (header, expandable items, up/down value, seekbar) have the same problem with ids like 9, 11, 13, 16 and 25, so they need the same treatment. A test should check that setVariable(BR.dividerData, data) returns true and stores the data, that an unrelated id returns false, and that the id fired to property-change listeners equals BR.dividerData.